The checked-item loop in CRecentCallsListActivity casts each entry of mAdapter.getCheckItemArrayList() to CCalllog_ListCursorAdapter.CCheckedItem before reading it. The casts are redundant, clutter the code and raise warnings. They should be dropped across the app's cleanup pass without changing behaviour.

The loop walks every entry in the adapter's checked-item list. For each one whose getChecked() is true it reads getCalltype(), getCallnumber() and getCallCount() and appends them to mTypelist, mNumList and the other lists. Every access wraps get(i) in an explicit cast to CCalllog_ListCursorAdapter.CCheckedItem. That does not show the cast is necessary; it is presumably unnecessary because getCheckItemArrayList() already returns a list typed to CCheckedItem. Before I rely on that I still need to confirm it in the adapter, because if the return type is a raw list, removing the casts will not compile.

I am removing the casts and leaving the repeated get(i) calls alone. Hoisting the item into a local would be tidier, but it is a larger edit than this warning cleanup needs. The same pattern is being cleaned up in CContactsMain and in several redundant String, long and byte casts elsewhere. Nothing changes at runtime, so a clean compile plus one deletion of checked call-log entries is enough to confirm it.